The diabetes personal-info screen tells its archive-load result apart from its archive-save result by comparing requestType against bare numbers (10 and 11). A reader can't tell which request each branch handles. The values can also drift silently if the business layer renumbers its requests. The callbacks should branch on the named request types the business layer defines, with no change in behaviour.

In onError and onSuccess, DiabetesPersonInfoActivity branches on requestType == 10 and requestType == 11. The surrounding comments and casts show what these are. Type 10 is the archive fetch: on error it picks between showNetErrorView and showError, and on success it casts to DiabetesGetArchiveOutData, transforms the data and fills mInitialView. Type 11 is the archive create: on error it only shows the message, and on success it posts MemberDiabetesArchiveEvent. The numbers themselves say nothing, and they only stay correct as long as DiabetesInitialBusiness keeps issuing exactly those codes. Other screens use the same kind of codes for unrelated calls; FdDeviceDetailActivity also uses 11, for device removal. So a reader can easily mix them up.

I'll compare against DiabetesInitialBusiness.REQUEST_TYPE_GET_ARCHIVE and REQUEST_TYPE_CREATE_ARCHIVE instead. These constants need to exist in that class with values 10 and 11, so the dispatch stays the same. I'll check that before relying on them. Other activities are getting the same cleanup against their own business classes, for example DiabetesDeviceBindBusiness, BabyBusiness and RelativesBusiness, so this follows a common pattern. I'm not switching to an enum, because the IRemoteBusiness callbacks pass an int. A test should drive both callbacks with each constant and confirm two things: a load error still picks between the network error view and the message, and a create success still posts the event and returns RESULT_OK.